When a user picks a video on the publish-foster screen and generating its thumbnail fails, the error goes unhandled. The app may crash, or the video silently never appears in the attachment list. It should stay stable and tell the user the thumbnail could not be generated.

In PublishFosterFragment, selecting a video calls mContext.getThumbnailFile(videoItem.path). The result is bound to the lifecycle, scheduled through SchedulerTransformer, and subscribed with only an onNext lambda. That lambda adds the converted media item (type 2, with the thumbnail) to mPublishFoster.attachAttrList and refreshes mAdapter. Because there is no onError consumer, any failure from the thumbnail source goes to RxJava's default handler. That probably means an OnErrorNotImplementedException that crashes the app. The user gets no useful feedback either way.

The smallest fix is to keep the same chain and pass a second lambda to subscribe that shows a toast with ToastUtils, which needs its import. I won't add the item without a thumbnail, because the publish item is built from that thumbnail file. On failure the list and adapter stay as they were. A test should check that an erroring thumbnail source leaves attachAttrList unchanged and shows the message "视频缩略图生成失败" without crashing.